The user-center fragment and several other fragments refer to the fragment-navigation interface through the unclear short name `k.b.a.c` (`c`). That name tells a reader nothing about what the type is. These references should use the fragmentation library's readable fragment interface, so the code can be followed and maintained. Behaviour should stay the same.

In UserCenterFragment, `bottomFragment` is declared as `c`, imported from `k.b.a`. The click handler navigates to "/mine/main" with `KEY_USER_ID` and opens the result only if it is an instance of `c`; anything else, including null, is ignored. That `c` is used exactly where a support fragment is expected, since `openFragment` receives it. So the right name is probably `me.yokeyword.fragmentation.ISupportFragment`. I switch the import, the field type, the instanceof check, the cast, and the comment that names the type. The instanceof guard stays, so a null or unexpected navigation result is still skipped.

The same opaque name appears in sibling fragments: CreOrderDetailsPagerFragment, EmpOrderDetailsPagerFragment, EmpOrderFragment, HostingBountyFragment and CreOrderFragment. Those get the same replacement. Where `m.e.c` is cast for `.a(...)` subscriptions, it becomes `org.reactivestreams.Subscriber`. The SmartRefreshLayout imports move to `com.scwang.smart.refresh.layout`. I still need to check the remaining files for stray uses of `k.b.a.c`. The test is that the project compiles and that the "/mine/main" click still opens the fragment.